The AppUtils helper now lives in the cache package, and its buyer-id method is named getEncryptedBuyerId. ReplyApi still imports it from the util package and calls getBuyId, so it no longer compiles. Point ReplyApi at the new location and name so replies keep carrying the server-time-derived buyId.

ReplyApi first fetches the server time. It reads "time" from the response and puts AppUtils.getBuyId(context, time) under "buyId" in postData2, and only then sends the reply. Because AppUtils has moved from the util package to the cache package and the method is now getEncryptedBuyerId, the old import and call are broken. I am following the same move in Reg3Api, Reg4Api, Reg5Api, SearchResultNumApi, NewInquiryRequest, PopularRequest and UpdatePasswordApi. I am not adding a forwarding alias in the old package, so there is only one place to look.

The arguments stay the same: context plus the server time string. The flow is unchanged too, so a missing "time" still throws a JSONException and no reply goes out. Nothing else in ReplyApi depends on AppUtils as far as I can tell. A test should check that the reply body's "buyId" equals what getEncryptedBuyerId gives for the returned time.